The event detail tabs cannot get their feeds (news, statistics, highlights, lineups, live odds, pitchers and the rest) from the app's DI container. Nothing supplies them, so the event detail store has no source. The container should provide those feeds once, the same way it already provides the duel detail's stores.

Right now the app module's Koin setup registers AppConfig and a single OddsCacheProvider built by createDuelStores(). That provider is read through EventDetailDataFactory.duelStore. The event detail store reads a FeedStreamFactories from the container, and no definition supplies one, so resolving it would fail. I'm building the feed factories in a Scope extension, createFeedStreams(), placed next to createDuelStores. It reuses the memory-store helper and ParsedFeedFetcher, which I make internal so both files can share them.

Here I only import the two names and register single<FeedStreamFactories> { createFeedStreams() }, with a comment like the duel one. I want a singleton, not a factory, because the duel signature getter looks up OddsCacheProvider lazily and the stores should be shared. A test should resolve FeedStreamFactories from the started container without error. It should also check that a feed whose parser or source isn't built fails only when its stream is first read.